The field that holds the rows of the active working set in the game files panel is called `archivedRows`, even though its comment calls it the most recently opened working set and it sits beside `trashRows`, which holds the archive content. The name reads as the opposite of what it stores. That makes the archive and restore paths easy to misread and easy to break. The field should carry a name that matches its contents, with no change in behaviour.

In the panel, `archivedRows` is assigned only when `archiveMode` is false, or when entries move out of the trash back into the working set. In the restore path, the matched items are added to it with `concatLists` while `trashRows` takes the unmatched ones. `resetToActive` reloads it with `MODE_LIST` after it clears `archiveMode`. Every use treats it as the active list, and the archive content lives in `trashRows`. The name is simply inverted. Someone reading the removal or restore branches could easily swap the two lists, so renaming it to `activeRows` makes the two fields read as the pair they are.

I'm keeping this a pure rename: the declaration and every assignment and read get the new name, and nothing else changes. The comment about `concatLists` keeping a null target null still holds. An unfetched active list stays null, so ArchiveModeAction still requests it. The field is private, so nothing outside the class should need editing, though I'll let the compiler confirm no reference is missed. A test probably isn't needed beyond the existing ones. If I add one, it should check that toggling archive mode and then calling `resetToActive` still shows the same active rows as before.